A passport web page can ask the account for a connect to another of the account's apps through the page bridge, using connectLogin on PassportJsBridge. Nothing checks that the page actually hears back, or that the connect is really made with the server before the page is answered. If the answer never comes, or comes without a server connect, the page hangs or reports success for nothing. I want it pinned that the page gets a success answer only once the connect has gone to the server.

The connect tests in this class call connect with a PassportConnectInfo and check the returned ticket and the member's local account info. None of them start from a web page. Pages use a different path: they call PassportJsBridge through the WindVane bridge, and the answer goes back through a callback. That answer is asynchronous and depends on the server round trip, so a page-level test is what covers it.

I will host a real BaseWebFragment in the activity that AppHost.startHost() gives me, committed with commitNow so its webView exists before I use it. Then I dispatch "connectLogin" through a WVJsBridge bound to that webView, with an inner connect to target app code "game", biz id "jym" and scene "connect_game". I could call the handler object directly, but going through the bridge also checks the name and method that pages really use. Because the answer comes later, I must not assert straight after dispatch. ShopServerHost.idleUntil keeps the loop running until lastAnswer is set. I probably still need to look at whether the bridge result type in the test helpers records lastAnswer like this, and whether AppHost.startHost exists in that form.

The test should check two things. The answer text contains "onSuccess". The recorded server requests in answers, read under the same lock the fake server writes them with, include one whose path ends with ".connectLogin". Together these show the page is answered only after a real connect call, not from some local short cut. I pass the answer itself as the assertion message, so a failure shows what the page actually got. The imports for the bridge, the fragment, AppHost and assertTrue go with the test.